The tab strip widget in `base.android.view` is a generic sliding tab layout, yet it is named `HomeSlidingTabLayout`, as if it belonged only to the home screen. Several screens use it, so it should carry a general name that describes what it is, and every screen should refer to it by that name.

SystemInfoTabsFragment keeps its tab strip in a `HomeSlidingTabLayout` field. In setupTabs, which runs from onActivityCreated so that getView() is not null, it casts the `R.id.tabs` view to that type and sets the title color state list. AppManagerActivity, AWhitelist2, StartupManager and MainActivity cast to the same class. That is the problem: one shared widget is named after a single screen. I am renaming it to `SlidingTabLayout` in `base.android.view`. I am not adding a new subclass beside the old one, because that would leave two names for one widget. The colorizer callback is also being pulled out into its own `TabColorizer` interface that refers to the new name.

In this fragment only the import, the field type and the cast change. The tab setup calls and the pager wiring stay the same. Layout XML that names the widget by its fully qualified class probably needs the new name too. I still need to check that, because a stale tag would compile and then fail at inflation time. A test should inflate each tabbed screen and confirm that the cast succeeds and the tabs appear.